When a multi-part download fails, with every part giving up before the file is complete or the server sending no usable length, the progress dialog stays up forever because the app only waits for 100 percent. A failed download should end and show the error. A user cancel should still just close the dialog. Files larger than 2 GB should report their correct size.

Right now the monitor loop in `MultiDownloadNew` sleeps, adds up `getBytesum()` from every `Download` part, and treats the download as complete only when that total equals Content-Length exactly. If every part has already ended short of that, through spent retries or a missing length, nothing changes any more, but the loop keeps going. Every `MoreFileActivity` poller spins on `getPercntInt() < 100` in the same way, so the dialog never closes. I want the monitor to notice when no part is still alive. When that happens it sets `downloadresult` to false, so the loop ends with `percntInt` below 100 and the parts are left in place, as a stop leaves them. I read `isAlive()` before `getBytesum()` on purpose. That way a part that is seen as ended has its final byte count in the sum, and a part that finishes between the two reads cannot be mistaken for a failure. A stall timeout would be the other choice, but it would misfire on slow links.

Each poller also needs to stop when `multiDownload.isAlive()` turns false. It should post `ERROR` only when `bInDownload` is still true and the percentage is below 100, so a cancel still hides the dialog. Separately, `getContentLength()` returns an int and gives -1 past 2 GB, so I switch to `getContentLengthLong()`. I also keep the trailing slash on `strTmpDir`, and I still need to check how its callers join paths to it. Tests should cover three cases: all parts fail, which must end in ERROR; a cancel, which must hide the dialog; and a large content length.